The contacts GraphQL adapters and the WIEDeliveryMutation input writer are built on unclear short-named types and methods (g_2, r_2, H_2, a, b, d, e) instead of the Apollo Kotlin runtime API. That makes them hard to read and hard to check against the operations they serve. Rework the preferences input writing to use the standard Apollo writer, optional and adapter APIs, keeping the same JSON output.

PreferencesInputAdapter.toJson currently takes a g_2 writer and an r_2 scalar-adapter holder. It writes the "input" key only when value.input is an H_2.c_2, using Y0 and a chain of WorkplaceRelationshipAdapter.d().a().b().e() ending in b(...). Its own comment says the key is otherwise left out and that withDefaultValues has no effect, but nothing in the names confirms it. The mutation also calls PreferencesInputAdapter.writeInput, which does not match the toJson defined here, so the pair probably does not compile together right now. Because WIEDeliveryMutation.input moves to Optional<List<WorkplaceRelationship>?> in the same pass, this writer has to follow. The check becomes Optional.Present, the key write becomes name("input"), and the adapter chain becomes obj().list().nullable().present() so it matches that nullable-list-in-Optional type exactly.

I keep the behaviour as it is. Absent still leaves the key out entirely, and withDefaultValues is still ignored. A test should serialize variables three ways: with Absent and no "input" key, with a populated list giving an "input" array, and with Present(null) giving an explicit null.